The RNA-seq pipeline dialog no longer compiles. It still imports the read-only table model from `jp.elvera.framework.ui`, but that class now lives in the `jp.elvera.ui` component package under a differently capitalised name. The dialog must build again and keep its process table uneditable.

The dialog builds `processTableModel` as an anonymous subclass of `UneditableTableModel`. It passes an empty `Object[][]` and `processColumns()`, and overrides `getColumnClass` so that column classes come from the first row and the status objects get their own rendering. The model is being moved from `jp.elvera.framework.ui` into `jp.elvera.ui.component` as `UnEditableTableModel`, with a capital E. Sibling RNA-seq files are moving off framework classes in the same way, for example from `SubioPlatform.getVersion()` to `Subio.VERSION`. So the simplest fix is to point this dialog at the new import too, rather than keep a framework shim alive.

Only two spots need to change: the import and the `new` expression. The constructor signature and the overridable `getColumnClass` are probably the same in the new class, but I still need to check that. I also need to confirm that `isCellEditable` still returns false. A quick test should open the dialog, add a process row, and assert that the cells cannot be edited and that the status column keeps its class. I should also search the project for any other remaining references to the old `UneditableTableModel` spelling.